Channel records built from a cursor row carry the wrong values in several fields. The agent id, bot id, subject, message counts, id, meta and provider service do not end up in the matching Sessions fields. Each column's value should land in the Sessions field for that column, so channel lists and unread counts show correct data.

buildChannelRecord takes its parameters in the transform order of Record19CursorMapper and ThreadCursorMapper, so it can be passed by reference to either one. Those mappers call it by position, so a parameter name does not say which column it holds. The function then passes each parameter to the Sessions constructor under a field of the same name: subject = subject, sourceService = sourceService, id_ = id_ and so on. The Sessions fields are really named agentId, botId, subject, messagesCount, unreadMessagesCount, id, meta and providerService. So the same-name mapping either does not line up with Sessions or puts values in the wrong fields. The doc comment also points to a Sessions.id_ field, which probably does not exist.

I will keep the parameter list and its order as they are, because the mapper references depend on that order. Renaming parameters would not change which value arrives where. Instead I map by column. The position named subject fills agentId. sourceService fills botId. avatarUrl fills subject. unreadCount fills messagesCount. version fills unreadMessagesCount. id_ fills id. contactName fills meta. contactEmail fills providerService. I will update the doc comment to match. A test should run a row with a distinct value in every column through both mappers and check each Sessions field, especially the two counts, which are easy to swap.